Replying to a comment in an answer's comment thread adds the reply on the server and shows it in the thread, but the comments screen title probably keeps showing the old state until the screen is reloaded. The title should update as soon as the reply is submitted, so the visible count matches.

In IdeaJobsTest the reply flow does four things: it opens the reply screen from comment_et, fills content_et with "Same here", taps Submit, and waits for /quora/reply/add. It then checks that the server store holds four replies and that the thread shows the new text. Nothing checks the comments title, so a stale title passes. The fix probably belongs in the app: after a successful reply, update the cached question/answer data and refresh the title from it.

For the test, I record the title the comments screen should show for the answer before tapping Submit. That gives a baseline from before the app has changed anything, and I can compare against it after the await. I plan to have the helper derive the expected title from the locally cached question data through QuoraQuestionDao, not from a hard-coded string, so the check follows whatever the app stores. The test should show that the title changes after the reply is accepted, and that it matches the cached state rather than the server store alone. The update may land asynchronously, so the comparison needs its own await.